When a check-in is confirmed against a plan, the code copies values into fields whose names (title, timestamp, organizer) say nothing about what they hold. This makes the matching logic hard to read and easy to get wrong. The plan model should use names that match its real meaning: plan id, operation id and modify time.

Right now the confirm listener copies the check-in's title onto the selected plan, puts the selected plan's timestamp into the check-in, and puts the selected plan's endDate into the check-in's organizer. Then it sets status to 1 and starts MarkPlanThread. The comment explains the real intent: the check-in's opId and time go onto the plan, the plan becomes completed, and the check-in records the plan ID. None of that can be read from the accessor names. I am renaming the Event fields to what they actually carry: id, opId, remindTime, modifyTime and so on. I am keeping the same pairing of values rather than reworking the flow, so the behaviour stays the same.

Every caller has to move to the new accessors together. That includes OutsideLoadTask, NotifyDbHelper.insertNotify, ApiClient.markPlan and any parsing that fills Event; I still need to grep for the rest. A test should check that after onClick the selected plan's id equals the plan's id, the plan's opId and modifyTime come from the selected plan's opId and remindTime, and status is 1.